Presenters that act on their view do it through a call with an unclear, one-letter name. That hides the intent and invites misuse. Subclasses of the base presenter need a clearly named way to run a view action only while a view is attached.

In AttachImagePresenter every view interaction goes through `t { view -> ... }`: showing permission errors, `complete()`, opening pickers and the camera. What `t` is and where it comes from is unclear from the name. The intent is Mosby's `ifViewAttached` from MvpBasePresenter, which runs the action only when a view is present. I want one named helper on BasePresenterImpl, `withView(action: ViewAction<V>)`, that delegates straight to `ifViewAttached`. That way every presenter gets readable calls and the attach check stays in one place. I am not adding my own null check, because that would copy Mosby's logic. Kotlin's SAM conversion lets callers keep the lambda form.

I switch each `t { }` call in AttachImagePresenter to `withView { }`. Other presenters probably use `t` too and still need a look. Behavior should stay the same, including the comment that says `complete()` runs on every path. A test should pin down that the action runs when a view is attached and is skipped after detach. It should also check that the camera-error path in AttachImagePresenter still calls `complete()`.